In the wallet coupons history screen, the next page of coupons is requested too early while scrolling. The load fires long before the user nears the end of the list. Pagination should load more only as the user actually approaches the bottom, so pages aren't fetched prematurely or back-to-back.

The scroll listener compares visible child count plus a position against the total item count. It then asks for the next page when the sum reaches the total and no load is in flight. Today that position comes from findLastVisibleItemPosition. The last visible index already includes the visible window, so adding visibleItemCount counts that window twice. With last position 9, 5 children and 10 items, 9 + 5 clears 10 easily. More generally, the threshold is met roughly a screenful before the real end, which triggers early loads.

The standard formula for this check uses the first visible position. I'll switch to findFirstVisibleItemPosition and keep the comparison and the loadingMore guard as they are. I'll also fix the comment's example so it reads: first position 5, 5 children, 10 items, 5 + 5 >= 10 triggers a load. A test should confirm no load at first position 4 with the same counts, and a single load at 5 while loadingMore suppresses repeats.